After the main screen is recreated by the system, for example after process death or a configuration change, switching tabs leaves old tab fragments visible underneath the new one, so the content overlaps. Tab switching should always show exactly one tab's content, even after recreation.

Today the tab-switch method in GarridorMainActivity hides only fragments[current], when current is zero or greater, and then either shows fragments[index] or creates and adds a new fragment without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fragments array and probably current start out empty. So the restored fragments are never hidden, and a fresh instance is added on top of them. That is where the overlap and the duplicate instances come from.

I tag each fragment when I add it. On every switch I walk the whole array, refill any null slot with findFragmentByTag, and hide every slot other than index. Refilling the slot also means a restored fragment is shown again, not created a second time. Hiding every non-selected slot is a little redundant in the normal case, but it is cheap and does not depend on current being correct. A test should recreate the activity on a non-default tab, switch tabs, and check that only one fragment per tab exists and that only the selected one is visible.